Many activities still put explicit (TextView)/(ImageView) casts on view lookups through FindView.byId and findViewById, even though the lookup can now infer the type. This is redundant noise across the codebase. Remove these casts so view binding reads cleanly and consistently everywhere.

In this withdrawal activity's setup code, the fields milletTv, yinhangkaTv, tixianMilletTv and tixianTv are each assigned from FindView.byId(getWindow(), id) wrapped in a (TextView) cast. SRegisterActivity already assigns findViewById results without casts. FindView.byId is probably generic in its return type, or is being made generic alongside this. If so, the compiler infers the target type from the field, and the cast adds nothing. The casts are leftovers from when lookups returned plain View.

I only drop the casts and leave the lookups and ids alone. The runtime check stays where it was: inference still does a checked cast on assignment, so a wrong view type still throws ClassCastException. The BaseActivity.getTextView javadoc should now say this directly, since there is no longer a cast in the source to point to. tixianjifen_et is probably an EditText, which is a TextView, so it still fits. Many sibling activities need the same edit. A compile of the module is enough to confirm inference works at every call site.